When generating SQL source for a schema, triggers are emitted the same way as other program objects. A trigger with no native SQL can then produce an empty or meaningless statement. Triggers should be written as their trimmed native SQL, empty ones should be skipped, and the count should include only triggers actually written.

In GenerateWorker, for each schema id, the loop walks tables and their triggers. Any trigger whose table or itself passes m_filters is handed to source(trigger, sid, true), the same helper used for programs, and its return value is added to count. For triggers, the text that matters is the trigger's own native SQL. Going through the generic source path probably doesn't fit that, and an empty definition shouldn't produce output at all.

I'll stop calling source for triggers and read trigger.getNativeSql() directly. I convert it to a string, trim it, and write it with m_out.writeStatement(sql, true) only if it isn't empty, incrementing count by one for each write. Programs still go through source, and the filter condition is unchanged. I should still check that writeStatement adds terminators the same way source did. A test should check that a trigger with blank native SQL writes nothing and adds nothing to count, and that a non-empty trigger is written once, trimmed.